The header interceptor mishandles failures. If the network call fails, the exception is caught and the request is sent a second time, so network errors are hidden or retried. If the caught exception has no message, the error handling crashes. Errors raised while adding headers should be reported once, and network failures should reach the caller unchanged.

Right now the interceptor returns the result of the whole try block. `chain.proceed(url.build())` sits inside the try, so the catch covers the network call as well as the header building. An IOException from the network lands in the catch, which tags an "Exception" header and calls `chain.proceed` again. That second call from one interceptor is probably rejected by OkHttp, or it quietly repeats the request. On top of that, `e.localizedMessage` can be null. Calling `encodeUtf8()` on it then throws inside the catch itself.

I'll limit the try/catch to building headers and make one `return chain.proceed(url.build())` after it. Network exceptions then go straight to the caller, and proceed runs exactly once on both paths. For the header value I'll fall back to `e.javaClass.name` when there is no message, so it stays non-null ASCII after Base64. A test should check three things. When header building throws, proceed runs once and carries the Exception header. A null-message exception doesn't crash. An IOException from the chain reaches the caller.